The app-message screens have almost no coverage beyond the conversation's menu bar. Nothing checks that typing and sending reaches the app's callback, that blank input is ignored, that clearing, paging back through older messages, recreation and unknown apps behave, or that favourites, message search, global app search and the service chooser work. Global search also gives its two result sections a single title, so the contacts section has no label of its own. I want these flows tested so regressions show up, and each global search section labelled, with titles of empty sections hidden.

The test class already covers pushing notices and tapping the conversation's menu buttons. `menuButtons` reaches the menu bar by taking the latest popup window from the application shadow and reading its content view, then walks the children of `ll_body`. The new tests need the same popup to reach `btn_switch`, the button that swaps the menu bar for the input footer. So I'll pull that lookup into a small `menuBar()` helper that `menuButtons` also uses, rather than copy the shadow chain into several places.

For the conversation, the tests should fix the behaviour a user sees. The footer `app_im_footer` starts `INVISIBLE` because the menu bar shows first, and it becomes visible after `btn_switch`. Sending "收到" should clear `et_input` and post one callback to the fake server carrying the keyword and the `NOTICE` app code. After finishing, the result code should be 1, which is how the caller knows to reload its list. Input of two spaces must send nothing and leave the result code at 0. Clearing goes through the options menu: I'll call `onCreateOptionsMenu`, click `clean_msg` in the popup and confirm the dialog. The list should then be empty, and a freshly opened conversation should be empty as well, so the messages are really gone from storage and not only from the screen.

Paging needs an exact boundary. I'll push 51 notices. The first page should show 50, and a refresh should bring the count to 51 with "通知0", the oldest, at the top. An appKey of "NONE" should make the activity finish at once. For recreation I'll drive an `ActivityController` through pause, save, stop and destroy, and check that the saved bundle holds "oldAppKey" set to "NOTICE". An activity built again from that state should show the same single notice.

Favourites and search run through long-click menus. Adding a favourite should toast "收藏成功" and then appear in `ActivityAppMsgFav`. `ActivityAppMessageSearch` should find it by "国庆" and find nothing for "abc", since only keys containing Chinese are looked up. Deleting it from the favourites list after confirming should empty both the list and what the database returns.

Global search is where a real fix is needed. `ActivityGloabSearch` passes two adapters, receiveable and then searchable, but only one title, "应用列表". The old comment relied on the order of the adapters to decide which section that one title labels, so the contacts section has no heading. The new comment describes how `TwoTypeAdapter` should work: it pairs titles with adapters by index and hides the title of a section that is empty. I'll add "通讯录" as the second title so each section has its own. I could instead keep one title and label only the apps section, but then the contacts results stay unlabelled. The item counts should prove the pairing. Searching "通知" should give three rows: the apps title, 通知公告, and the contacts title, which is hidden. Searching "没有这个" should give two rows, the titles only. Clicking the app should open `ActivityServiceIM` with "NOTICE" and finish the search. Clicking a callapp result for "运维" should start that app's main activity instead. I still need to check that `TwoTypeAdapter` really pairs by index the way the comment says.

Last, the service chooser. With "CIRCLE" passed in `unShowAppKeys`, 同事圈 must be missing and the five other names must be listed in order. Ticking a row and then ticking it again should remove it, so after OK the result is `RESULT_OK` with `choosedAppkeys` equal to ACCOUNT then NOTICE. That order shows the result follows list position, not the order of clicks.